Writing the "open" flag from showInfoSnackbar, and from the other callers of the set and remove preference actions, means wrapping every DataStore key in TypedKey and every mutable preferences object in MutablePrefs first. Callers should pass the DataStore key and preferences straight through, so that one set of types is used throughout.

Right now SetPreferenceAction and RemovePreferenceAction take a TypedKey and cast their preferences argument to MutablePrefs. Every caller builds both wrappers just to hand over values it already has. That includes showInfoSnackbar writing "Yes" under the "open" key, MainActivity clearing it, and the tests. The remove path also calls ensureMutable and then edits the wrapper's values map by hand, duplicating what DataStore's MutablePreferences already does. I want the actions to take androidx's Preferences.Key directly and cast to MutablePreferences, using its set and remove. Then the callers drop the wrappers and their imports.

MainActivityContinuation also keeps a TypedKey field, so it moves to Key. Anything else referencing app.preferences probably needs a look before those wrappers are dropped. Removing a missing key must still not fail, and MutablePreferences.remove should handle that. The tests should confirm that a set value reads back as "42" or "1234" and that a remove leaves null. Both plain mutablePreferencesOf and a real store should be covered.